Two problems show up in call-log handling. First, when the phone system reports more than 127 backed-up call-log entries in one batch, the batch is handled wrongly, as if the count were negative, so logs are lost. The count should cover the full range of one unsigned byte. Second, the missed-call notification can name the wrong contact, or none, because the member key it uses may no longer match the missed call just logged. Users should see the correct caller for each missed call.

In `processIPKTSNewCallLogBackupList`, the log count comes from the first two hex characters of the payload via `CommonUtils.parseByte` and is stored in a `byte`. That type is signed, so a count of 0x80 or more becomes negative, and any loop or length check based on `mLogCount` then skips or truncates the batch. The protocol treats this field as an unsigned 0–255 count. I parse it with `Integer.parseInt(strLogCount, 16)` into an `int` rather than masking the byte with `& 0xFF`, because the int reads plainly as a count and the rest of the method is already doing arithmetic with it. I still need to check every later use of `mLogCount` to make sure nothing relied on byte semantics. I also need to check whether `parseByte` handled malformed input differently from `parseInt`, which throws `NumberFormatException`.

In the unanswered branch, `searchMemberInfo` fills slot 0 and the shared field `farEndMemberKey`. The missed-call notification runs later and reads that field again. The existing comment shows the timing here is fragile, and the field can probably change in the code between. I capture the key into a local, `missedMemberKey`, right after `searchMemberInfo` in both the MISSED and CALLBACKDONE cases, and pass that local to `notifyMissedCall`. This is a smaller step than moving the notification call or restructuring the shared state. If `bCallbackDone` is neither 0 nor 1, the local keeps -1, so no stale key is used.

Tests should check that a count of "FF" or "80" parses to 255 or 128 and that all entries are processed. They should also check that the notification gets the member key resolved for that call, even when `farEndMemberKey` changes before the notification runs.